In server-side JScript pages, indexing an array with a non-integer key gives the wrong answer. For example, `[1, 2]["length"]` returns the first element instead of 2. Such keys should act as named property access, as they do in JScript. The builtins page test should also cover this, plus `\x` and `\u` escapes in string literals.

Today, when the target is an array (true type 13), the index read and write in JsOpt take `(int) num(i)` with no further check. A string key like "length" converts to NaN, and Java casts NaN to 0, so `[1, 2]["length"]` yields `a.array[0]`. A fractional key such as 1.5 is likewise truncated to element 1. On the write side, a negative key skips `grow` and then writes to `a.array[k]` with a negative index, which probably throws. My fix is to keep the double and compare it with its int cast. If they differ, the read falls back to `get(o, str(i))`, and the write, on a mismatch or a negative key, uses `put(o, str(i), v)`.

I test the converted number, not the key's type, so numeric strings like "1" still index elements. Doubles outside int range fail the equality check and become properties, which is also correct. The read already returns undefined for out-of-range keys, so that stays as it is. I should check that the property read returns the array's `length`.

The test extends the builtins page with `[1, 2]["length"]` and the escapes `"\x41\u0042"`, expecting "/AB2". It runs twice to confirm the built-in objects are per-run. Whether the lexer already decodes those escapes still needs a look.